In DeviceInfo, the reflective lookup of the display's raw size uses local variables named mGetRawW and mGetRawH. The m prefix reads like a member-field convention and the abbreviations are cryptic. The locals should get clear names that match the methods they hold, with behaviour left exactly as it is.

On API levels from ICE_CREAM_SANDWICH up to, but not including, JELLY_BEAN_MR1, this block looks up Display's hidden getRawWidth and getRawHeight methods by reflection. It invokes them on display, casts the results to Integer and stores them in a new Point, which it returns. Any exception is swallowed and execution falls through to whatever follows. The problem is only readability. The locals mGetRawW and mGetRawH carry the m prefix usually kept for fields, and their shortened names hide which method each one refers to.

I'll name each variable after the method it holds, getRawWidth and getRawHeight. They are plain locals inside the try, so nothing outside the block refers to them and nothing else in the file needs to change. The reflection strings, the casts, the version check and the empty catch all stay the same, so behaviour is identical. No new test is needed beyond confirming the file still compiles.